In Today24HourView's init(), every Paint is built with the bare literal 1. Only a single comment, above the first one, explains that 1 means anti-aliasing, so a reader of the other paints has to scroll back or already know Android's flag values. I want each of these constructions to say what it asks for in its own words, so the code explains itself and the note is no longer needed. Rendering must stay exactly the same. This matches the cleanup going on elsewhere, where raw scroll-state, audio-focus and visibility numbers are being replaced with their named meanings.

Right now init() creates timeTextPaint, smallTextPaint, linePaint, aqiPaint, curveStrokePaint, bubblePaint, debugPaint, dotPaint and labelBgPaint with new Paint(1). A comment above timeTextPaint says flag 1 is ANTI_ALIAS_FLAG. Every paint therefore draws anti-aliased, but you only learn that from one note at the top, and it covers the other eight paints only by implication. The risk is small but real: anyone adding a paint later copies a bare 1 without knowing what it does.

The fix is to pass Paint.ANTI_ALIAS_FLAG in all nine places and delete the comment, since the constant carries the meaning. Paint.ANTI_ALIAS_FLAG equals 1, so the flags each paint gets do not change. I could build each paint with no flags and then call setAntiAlias(true), which some of the later setup style would suggest. That adds a line per paint, though, and changes how the paints are set up for no benefit. Swapping in the constant keeps the code the same shape and only changes how it reads.

I am leaving the other literals in this method alone: the colors -16777216 and -1, the alpha 200 and the dp sizes. Replacing those is a separate decision, and -16777216 reads plainly enough as opaque black once you know it. setDither(true) on linePaint and every style, stroke width and color call stay exactly as they are. Nothing else in the file needs to change because of this, because the fields keep their types and their values.

There is no behavior to test. The compiled flag value is identical, so the chart, curve, bubbles and labels should render pixel-for-pixel as before. A quick sanity check is to build the project and open the 24-hour view. If anything pins it down, it's that each of these paints still reports isAntiAlias() as true after init(). That assertion would also catch someone dropping the flag later.